PHYSCONSTImpl's JAXB-style marshalling and unmarshalling code cannot round-trip a PHYS-CONST element. When marshalling, it writes the DOP reference under an empty element name. When unmarshalling, it looks for the OID attribute and the DOP-REF element under empty names, so real ODX input never matches those states. Inherited content such as SHORT-NAME, OID and SEMANTIC is also handed to the wrong handler. PHYS-CONST parameters should read and write with their real element and attribute names, and their inherited fields should populate correctly, matching sibling parameter types like RESERVED.

Today the PHYSCONSTImpl serializer writes the DOP reference, when _DOPSNREF is null and _DOPREF is set, by calling context.startElement with an empty local name. The output ends up with a nameless element where DOP-REF belongs. The unmarshaller has the same gap on the reading side. Every call to context.getAttribute uses an empty name, and the enter and leave element checks in states 4 and 12 compare __local against the empty string. A real document carries an OID attribute and a DOP-REF element, so none of these branches fire. The attribute handler also tests for an empty local name instead of "OID".

The second problem is where inherited content goes. When the unmarshaller sees SHORT-NAME, or the OID and SEMANTIC attributes, it spawns a new PHYSCONSTImpl.Unmarshaller on the same object. That just restarts this class's own state machine instead of handing the inherited fields to the parent type. The right target is the superclass unmarshaller, reached by casting PHYSCONSTImpl.this to POSITIONABLEPARAMImpl and creating that type's inner Unmarshaller. The cast is what selects the parent's inner class, because the inner class is chosen by the static type of the enclosing instance.

I am choosing explicit names and the superclass handler rather than loosening the string comparisons or keeping the self-spawn. The generated state machine relies on interned string identity with ==, so the literals must be the exact schema names. Those names are "DOP-REF" for the element and "OID" for the attribute, alongside the existing "SHORT-NAME" and "SEMANTIC". The self-spawn probably loops or mis-tracks state, since the child handler re-enters state 0 of the same class.

The same defect runs through the other generated parameter and element classes. RESERVEDImpl needs the identical OID and POSITIONABLEPARAMImpl treatment. NEGOFFSETImpl has to delegate to TARGETADDROFFSETImpl rather than constructing a fresh NEGOFFSETImpl.Unmarshaller. PROTOCOLImpl needs "ID" and HIERARCHYELEMENTImpl. I will apply the same pattern in each of them. Other generated classes likely still have blank names, so the rest of the package needs a look.

One edge case is the attribute lookup in state 0 of each handler (enterElement, leaveElement, leaveAttribute, text). Once it uses "OID", it will consume the attribute and re-dispatch the event. That is the intended path for an element that carries an OID. An element without OID should fall through to the SHORT-NAME check in the enter-element handler. I also need the DOP-REF open tag in state 4 and the close tag in state 12 to agree, with pushAttributes on open and popAttributes on close. Otherwise the attribute stack goes out of balance.

A test should marshal a PHYS-CONST with OID, SEMANTIC, SHORT-NAME and a DOPREF set and check that a DOP-REF element appears. It should then unmarshal that output and assert that OID, SEMANTIC, SHORT-NAME and the DOP reference all come back populated. A second case should cover a PHYS-CONST with no OID, and a similar round-trip for RESERVED would confirm the shared fix.